FileUtil.getRawFile leaks the raw-resource stream. It is closed only after a successful read, so a read that returns -1, an IOException or an OutOfMemoryError leaves it open. The stream should be closed on every path, with the return values unchanged.

Right now getRawFile declares the InputStream inside the try. It closes the stream only in the else branch, when read does not return -1. If read hits end of stream, or available or read throws, or allocating the buffer runs out of memory, the stream is never closed. Because the variable is scoped to the try, no cleanup code outside the try can reach it. I'm moving the declaration above the try, initialized to null, and closing in a finally block. That covers every exit, including the OutOfMemoryError catch. A try-with-resources would be tidier, but it probably needs a higher API level than this Android code targets, so an explicit finally is the cautious choice.

The close itself can throw IOException, so it gets its own try/catch, and the null check covers openRawResource throwing before the assignment. Returned values stay the same: null on -1 or on failure, the buffer otherwise. The copy_raw_file caller has the same problem with its output stream and gets the same treatment. A test should check that the stream is closed even when read returns -1 or throws.